When a customer's name or other profile text holds characters such as "&" or "+", saving it from the settings screen corrupts the value. The server splits or misreads the field, and after a restart the stored name is wrong. Free-text user fields need to reach the server exactly as the user typed them.

Today toParams in UserData builds the query string by plain concatenation: name, birthday, cardNumber, gender, age, attr1 and attr2 go in raw after their keys. A name like "Hana & Sato+" breaks the request. The "&" starts a bogus parameter, and the "+" probably decodes to a space on the server. The round trip then fails to reproduce the name. I'll run each of those text fields through the existing encoder, BitmapUtils.encodeText, before appending it. Adding a second encoding helper here would duplicate one the project already has. The odd home for that helper is unclear, but I'll reuse it anyway. The encoder's handling of null or empty values still needs a look, since these fields may be unset.

I'm leaving customerId, the newsPublish flag and image_id as they are. They are numeric or derived and carry no free text. The settings test should type "Hana & Sato+" into the name field, submit it, restart, and assert that userData.getName() returns that exact string. Gender should still come back as 男性, which also exercises non-ASCII text through the encoder.